Several Compose layouts, including the no-result header, pick their column's vertical arrangement through the opaque accessor `a0.b_2.a.g()`. Readers cannot tell what spacing it gives. The columns should state plainly that children stack from the top, so the layout code is readable and consistent.

In `NoResultHeader` the column's measure policy comes from `ColumnKt.columnMeasurePolicy`, and its vertical arrangement is `a0.b_2.a.g()`, which is unclear. The same call appears in the other column layouts being touched. In `MyFavouriteTab`, `g()` sits on a local typed as `a0.b_2` that becomes `Arrangement.INSTANCE`, and `getTop()` then replaces `g()`, so I read `g()` as the top arrangement. I will name it directly as `Arrangement.INSTANCE.getTop()`. This should leave the layout unchanged. I keep the fully qualified name here because I haven't confirmed that this file imports `Arrangement`.

The horizontal alignment, the `48` flags argument and the surrounding replaceable-group calls all stay as they are, so the group structure does not move. The other sites need the same replacement; `f()` in a row appears to become `getStart()`, and `e()` appears to become `getSpaceEvenly()`. Any remaining uses of `a0.b_2` still need a look. A test should check that the header's children still lay out top-down.